There is no constant for the projects storage folder on StorageFolderKeys, though it has one for AppData, Config, Geoid and the RefSys folders. Code that needs the projects folder cannot reach it the same way it reaches the other folders. Add it so every storage folder is available from one place.

StorageFolderKeys is a final class of public static final fields. Each field re-exports a value from appsettings.StorageFolderKeys under the same name, such as Folder_AppData, Folder_Config, Folder_Geoid and the Folder_RefSys family. The projects folder has no entry, so callers would have to go to the enum directly and bypass this class. I am adding one more alias in the same style, Folder_Projects, and placing it in alphabetical order between Folder_Geoid and Folder_RefSys. I am not inventing a local value, because the class only mirrors values.

Two things still need a look. First, I have to confirm that appsettings.StorageFolderKeys actually defines Folder_Projects, or the reference will not compile. Second, another file is switching its imports from appsettings.AppSettings and appsettings.StorageFolderKeys to settings.AppSettings and settings.StorageFolderKeys. I probably need to check that this class is the one under the settings package. A small test should check that the new alias is the same value as the underlying constant.